A one-shot sound, such as the crash sound, stays silent if it is played again after being stopped: the second play does nothing, and on a device the player is in the wrong state to start. A stopped one-shot sound should play again on the next play request, and a sound that finished on its own should still replay as before.

In the SINGLE play path, runAudioAction calls start() only when the player is not already playing, with only setLooping(false) before it. After a stop, MediaPlayer must be prepared again before start(), so that call fails. onCompletion also clears isPrepared for every mode, although a completed player can start directly. If the SINGLE path began checking that flag, it would then call prepare() on a completed player, which is an invalid state. So I clear the flag in onCompletion only in CONT mode, where preparing again is expected. In the SINGLE path I call prepare() and set isPrepared when the flag is false, then start. I still need to confirm that STOP leaves isPrepared false. Only IOException is caught there, so an IllegalStateException still escapes.

Preparing on demand makes a failed createPlayer riskier. Today it swallows the exception and keeps a half-built player. I release that player and set it to null so later actions skip it. I need to check that every action tests for null, and that release() cannot itself hit a null player if construction fails early. A test should run CREATE, PLAY, STOP, PLAY on a SINGLE player, with invalid-state emulation on, and assert that it is playing.